Several tests repeat the same low-level steps by hand. They point the app's stored `server_url` at a closed local port to simulate a dead network. They wait for the "请求失败，请检查网络" toast and then restore the real backend address. They fire a raw `MotionEvent` down/up pair to pull a list down. The copies drift apart and hide what each test is about. These scenarios should each be written once, in the shared test base, so tests read as plain intent and any fix lands in one place.

Today the like-screen test in `LikeActivityTest` does all of this inline. It writes `"http://127.0.0.1:1"` into the `runtime_data` preferences and opens `LikeActivity`. It then polls `ShadowToast.getTextOfLatestToast()` until the network-failure text appears and writes `backend.baseUrl()` back. Finally it dispatches an `ACTION_DOWN` at y 0 and an `ACTION_UP` at y 400 on the `RecyclerView`. The invited-users fragment test carries a copy of the same sequence. The controller and splash tests repeat the preference write for the dead-server case.

I will put three helpers in `AppTest`, next to `waitFor` and `backend`, which they use:
- one that only points the app at the closed port;
- one that waits for the failure toast and then restores the real URL;
- a static one that performs the pull-down gesture on any `View`.

I keep "server down" separate from "server back after a failure". Some callers need only the first: the controller test awaits a null result, and the splash test checks navigation. Neither involves a toast, so a combined helper would not fit them.

In this test the sequence must stay intact. The toast wait has to come after the activity starts and before the URL is restored. Otherwise the first load might reach the real server and never fail. Behaviour should stay unchanged: same port, same toast text, same touch coordinates.

The `MotionEvent` and `ShadowToast` imports become unused here and go. I should confirm that `SocialTest` extends `AppTest` so these helpers are visible in `chat.activity`; probably it does, but it needs a look. The existing assertions after the pull-down are what pin the behaviour, so no new test is needed.